When the camera can't be opened, for example because another app holds it, the photo identification screen should tell the user with the "turn camera" alert toast and then close. Right now it may show the toast but never close, leaving the user on a dead camera screen.

The ErrorListener's onError currently calls Looper.prepare() on whatever thread the camera reports from. It then shows the toast and calls Looper.loop(). loop() doesn't return until that looper quits, so finish() after it is probably never reached, and the activity stays open. Calling prepare() also fails on a thread that already has a looper. Preparing a looper just to show a toast is the wrong approach. I'll wrap the toast and the finish() call in a runOnUiThread Runnable. Both then run on the main thread, which is where activity work belongs, and the android.os.Looper import can go.

The test should open a camera that throws from Camera.open(), using a shadow that fails as a busy camera would. It then triggers surfaceCreated on the JCameraView's surface and lets pending work settle. It should check that the latest toast text is Option_turnCameraAleart and that the activity isFinishing().